The database helper no longer builds. The base helper class and several table classes have changed how they expose their table lists and their table and column names, and this helper still uses the old forms. I want it to compile against those classes again without changing what it does. Fresh installs must get the same tables, with the coaching tables still depending on the has_coaching_features resource. Every upgrade step must issue the same SQL and reset the same sync times as it does now. Users upgrading from any old version must end up with an unchanged schema.

The helper has three jobs. It lists every table for a fresh install, adding the four coaching tables only when hasCoachingFeatures() is true. It returns the tables created for a given version through getTablesForVersion. It then runs a long series of per-version upgrade steps through execSafely. Those steps build ALTER, UPDATE and DELETE statements from name constants on ActivityTable, ActivityDefinitionTable, ElraLorTable, ClubTable and others. None of that logic is wrong. The helper simply refers to members that no longer exist in their old form.

The base DatabaseHelper now declares the table list as a typed property of DatabaseTable, not a getTables() function returning ArrayList<Any>. I am turning the override into a `tables` property with a getter that builds and returns a fresh list each time, as the function did. getTablesForVersion keeps its parameters but now returns ArrayList<DatabaseTable>, which needs the DatabaseTable import. Every element added to these lists should already implement DatabaseTable. If one does not, the typed list will reject it at compile time, which is a useful check in its own right.

Most of the work is renaming references. ActivityDefinitionTable now exposes upper-case constants: TABLE_NAME, THUMBNAIL, CLUB_ID, ID, NAME, DESCRIPTION and REST_PERIOD. ActivityTable's members also have new names. The numbered index statements are now indexDefinitionIdStatement, indexElraLorIdStatement and indexTimestampStatement. isDeletedColumn is now deletedColumn, sourceColumn is externalOriginColumn, externalIdColumn is externalActivityIdColumn, and activityDefinitionIdColumn is definitionIdColumn. The duplicate-cleanup DELETE used dateColumn in its IS NULL filter, and I am pointing that at timestampColumn. For ElraLorTable, the version-130 UPDATE moves from mineFlagColumn and ownerFlagColumn to isMineColumn and isCustomColumn. The risk is that a new name holds a different string from the old one. Upgrade SQL runs against databases already on devices, so a changed column name would silently alter or break migrations. Before relying on any of these, I need to confirm that each new constant has exactly the old string value. This matters most for the date-to-timestamp swap and the mine/custom flags, where the names differ in meaning and not only in spelling.

Two call sites change for a different reason. DeviceRegistrationDataMapper.deleteRegistrationToken is now called on the class itself, not on a new instance, while registerDevice is still called on an instance. The subscribe call that passes two Actions.empty() no longer infers its type arguments. I am giving them explicitly as Any for the result and Throwable for the error. The behaviour stays the same: the result and any failure are both ignored, so registration never blocks the upgrade.

I am deliberately keeping the upgrade bodies as they are instead of tidying them. Step 46 repeats step 45's NAME_SAFE column, and that failure is meant to be absorbed by execSafely. The version-50 statement also calls an oddly named helper whose purpose is unclear. Restructuring migrations that have already run on user devices is outside what I want here. Other table classes are being cleaned up separately, for example ClubTable's upgrade steps now go through an addColumn call. This helper only needs to follow those changes.

A test should confirm three things. First, the tables list contains the same tables in the same order, with and without the coaching flag. Second, upgrading from an old version, ideally one below 29 so the ActivityTable index and column steps run, produces the same schema as before, including the activity definition columns from steps 35, 37, 45 and the set-type step. Third, the version-130 and duplicate-cleanup statements update or delete the same rows as they do today.